The word-building loop in the Kannada conversion uses the opaque names `s3` for the current word's token list and `y1` for the scan position. That makes the "208" swap logic hard to read and review, even though the comments explain it. The same loop in the Malayalam and Mewari conversions has its own equally unclear names (`sss`/`cc`, `lt`/`i2`). I want these names to say what they hold, and to be the same across the three converters, so the shared pattern is obvious. Behaviour, output and log messages must stay exactly as they are.

For each entry in `tokenGroups`, the loop takes that word's token list and walks it with an index that stops one short of the end, so the index plus one always exists. When the current token equals "208", it swaps that token with the next one, sets `flag` to 1, and advances the index by two so the moved "208" is not swapped again. Otherwise it advances by one. Afterwards it appends `toKannada` of the list to `word`, with a space only between groups. All of that is correct. The only problem is that `s3` and `y1` say nothing about their roles, and the sibling converters use different names for the same things.

I'll rename the list to `tokens` and the index to `pos`. These names fit the comments that already talk about cells, and they match `tokenGroups`, which the loop already reads from. I'll use the same two names in the Malayalam and Mewari loops so the three read alike. Pulling the loop into a shared helper is tempting, since the three bodies are nearly identical. I won't do that here, because the converters differ in small ways: Kannada uses an int `flag`, Malayalam a boolean `flagval`, Mewari a raw `List` with a cast, and the log tag prefixes differ. Unifying them is a separate and larger change than a readability cleanup.

The edge cases to keep intact are the bounds. The `flag == 1` branch guards its log call with `pos < tokens.size()`. The else branch logs `tokens.get(pos)` without a guard, but that is in range because `pos` was below `size - 1` before the increment. The comment that mentions `y1 + 1` has to become `pos + 1`, and the Malayalam comment that mentions `cc` needs the same update. Every log tag string stays the same; only the variable references inside the messages change.

Since behaviour should not move, a test should pin down the existing outputs. A group such as ["208","250","22A"] should still become ["250","208","22A"] before conversion. A trailing "208" should stay where it is. Joined words should have single spaces between them and none after the last. The same checks apply to the Malayalam and Mewari converters.